Preference keys are typed as bare string literals in several places: the splash screen, the city chooser and the deviation calculation task. The same key, such as the active city or the deviation value, is spelled out by hand wherever it is read or written. Some of these keys are oddly spelled, like "APP_VERSON" and "DEVIAION", so a single slip in one spot would quietly split one setting into two. I want each preference key defined once and used everywhere. The exact stored names must stay the same so existing installs keep their saved city, city list, version and database state.

The splash screen reads "APP_VERSON" with a default of one below the current package version, so a missing key takes the upgrade path. It reads and writes "DB_INITIALIZED", and it reads "CITY" twice: once into CURRENT_CITY with "" kept as the fallback, and once with a null default before opening the compass. CityChooserActivity reads "CITY" once, repeats "SEHIRLERLISTESI" several times and writes "DEVIAION". DeviationCalculateTask also writes "DEVIAION". Nothing ties these literals together, so the only guard against a typo is reading every call site by eye.

The fix is to have all of these classes refer to named constants in the shared util package, next to Utils, instead of inline strings. The constant values have to be exactly the current literals, misspellings included. If I "fixed" "APP_VERSON" or "DEVIAION" while doing this, every existing install would look like it had no stored version or deviation. The version check would then run the upgrade path, which clears every preference. So before switching any call site I need to confirm the value of each constant character by character: the app version, the DB-initialized flag, the city, the selected-cities list and the deviation.

I change only the key expressions. Defaults and logic stay exactly as they are. That covers the "" versus null defaults for the city, the "|A|B" format of the city list, the way a single "|name" entry is removed, and the hard-coded 5 written as the deviation when a city becomes the default. I also need to search the project for any other site that still uses these strings. QiblaCity.SetasDefault probably writes the city key, and settings screens or preference XML may use the same names. Any of these missed would keep working only as long as the literal and the constant stay equal, which defeats the point. XML keys cannot refer to a Java constant, so those must at least match it.

A test should check that each constant equals the legacy string, so that a later rename cannot slip through. It should also write preferences under the old literals and confirm the refactored code still reads them. That means the version check does not take the upgrade path when the stored version matches, the active city comes back, and the city list still round-trips when cities are added and removed.